When a track's info cannot be loaded, the fallback still opens the info dialog from the playlist item, but it leans on helper calls on Audio623166 instead of resetting state itself. It should clear the in-flight lookup and pending item and open at the top, like the normal load callback.

Right now InfoFallbackRunnable.run removes dialog 3 and calls Audio623166.dismissInfoPlaceholder and resetInfoState. It fills the trackInfo fields from the item: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Then it calls refreshInfoViews, sets showingTrackInfo and shows dialog 2. InfoLoadCallback is moving to plain field writes: it nulls trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0. So the fallback should do the same, and both paths will leave trackInfoTask, pendingTrackInfoItem and trackInfoScrollY in the same state. What those static helpers did beyond that still needs a look, and so do any other callers, before the helpers are dropped.

I clear trackInfoTask and pendingTrackInfoItem up front and reset the scroll to 0 before showDialog(2). That way a stale task or a leftover scroll offset from an earlier track never carries into the new dialog. A test should run the runnable on an activity that has a non-null task, a pending item and a nonzero scroll. It should then check that both references are null, the scroll is 0, title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.